The main activity's options menu only offers Settings, so there is no way from the app bar to open the activity report screen. In builds where the activity report is turned on, users need a menu entry that opens it directly. Builds without the feature should stay unchanged.

Right now `onCreateOptionsMenu` adds only the `action_settings` item. `onOptionsItemSelected` handles that one id by starting `SettingsActivity` and hands everything else to super. The activity report screen probably exists already behind `UI.SCREEN_NAME_ACTIVITY_REPORT`, but nothing in this menu reaches it. I'll guard the new item with `BuildConfig.ACTIVITY_REPORT_ENABLED` so flavors without the feature never show it. For opening the screen I'll use `UI.getInstance().initScreen` with `supportFragmentManager` and an empty `Bundle`, rather than starting a separate activity as Settings does. That keeps the report inside the app's own fragment screen system.

This needs an `action_activity_report` id and an `activity_report_menu_item_name` string in resources, and both still need checking. The click handler doesn't check the flag, which is harmless because the id can't be selected unless the item was added. A test should confirm the item appears only when the flag is true, and that tapping it calls `initScreen` with the report screen name.